The network model classes import Gson's SerializedName under aliases such as b_2 and JsonFieldName, and the alias differs from file to file. Anyone reading `@field:b_2("id")` has to check the import to learn it is a JSON key mapping. The models should use the plain SerializedName annotation everywhere, with no change to field names, types, nullability or the JSON keys they map to.

In the records model the only import is `com.google.gson.annotations.SerializedName as b_2`, and every property carries `@field:b_2(value = "...")`. The alias is unclear and says nothing about what it does. The sibling models are no better. TopInformation uses JsonFieldName, and sc_search_response, listHotDetailList and searchSchoolResponse use b_2. This is a readability problem only. Gson sees the same annotation class whatever name the import gives it, so the field mapping is already correct. I drop the alias and write SerializedName at each use site. I could keep one shared, clearer alias across all files, but an alias still adds a layer of indirection for no benefit. The unaliased name is what Gson users expect to see.

The edit must be purely mechanical. In records I keep the `value =` argument form as it is. The keys, the Int type of num and the nullable fields (content, status, sort, createBy, updateBy, remark) all stay unchanged. In sc_search_response the KDoc mentions the b_2 annotation by name, so that comment needs updating too. Further model files probably use the same alias and need the same edit, and I should search for any remaining b_2 or JsonFieldName imports. A test only needs to confirm that deserializing a sample payload into records still fills every field. The project compiling is the main check.